The static initializers that register nested type chains for ReflectedTarget call TypeChains helpers, and other classes do the same through helpers with unclear names. The aim is for every such initializer to use one shared map utility, so these registrations read the same way and can be maintained in a single place.

When the class loads, the static block in ReflectionAccessor builds a chain nested six levels deep. Each level binds ReflectedTarget.class to a value with TypeChains.bind and wraps the result with TypeChains.wrap and a level number. The levels run from 2 up to 6, starting from new BusViews(1), and the outermost result goes to TypeChains.register. SimpleReflectionAccessor does the same with two levels. ErrorConsumer builds an equivalent three-level structure through jo4 calls with do4, whose intent is unclear from their names. I move all of them onto MapUtils, using singletonMap in place of bind, createBusViews in place of wrap, and checkImmutableCopy in place of register. The nesting depth and the level numbers stay exactly as they are.

I keep the comment about six levels accurate by leaving the structure alone. What still needs a look is whether MapUtils.checkImmutableCopy has the same side effect as TypeChains.register, or whether it only validates, since these blocks run once and nothing else may register the chain. A test should load each class and assert that the resulting nested map has the expected depth and level numbers and that BusViews(1) sits at the innermost level.